The square image widget in the core widget package is being renamed from SquaredImageView to SquareImageView. It needs to match the naming of siblings like SquareSVGAPlayerImageView. Every binding class and adapter across the friend, user and native-game modules that references the old name has to follow so the project still compiles.

ItemRoseBinding is an abstract data-binding base class. It imports com.zalvotec.core.widget.SquaredImageView, declares a public final iconView field of that type, and takes it as the last constructor argument after descView, sendButton and quantityView. Once the widget class is named SquareImageView, this import no longer resolves. The field type and the constructor parameter have to change together with it. ItemRoseBindingImpl casts bindings[1] to the fully qualified widget type when it calls this constructor, so that cast has to be renamed in the same step.

I'm renaming only the type. The field name iconView, the parameter order and the other views stay as they are, so callers of iconView need no edits. The same substitution goes into the view-binding classes that use the widget and into UserSakeBannerAdapter's view holder. Any layout XML that names the old class probably needs the new name too; I still need to check that. A clean build of all affected modules is the real test, along with inflating an item layout to confirm the square view is found by id.